Several methods across the activities carry a stray "2" suffix: handleIntent2 in MainActivity, checkForNextGroupInvitation2 in the base activity, and onSystemUiVisibilityChanged2 and hideSystemBars2 in the chat activity. Nothing in the code explains the suffix, and there is no un-suffixed counterpart it would be told apart from. It makes the code harder to read and search, so the methods should carry their plain names with behaviour unchanged.

In MainActivity, handleIntent2 is private. It is called from the setup path after a controller is shown and again from onNewIntent. The Javadoc on handledUris also names it, and its own log line already says "handleIntent", so the name and the log disagree. I rename it to handleIntent and update both call sites and the comment. I am not adding an overload or a wrapper that keeps the old name, because the method is private and has no outside callers to preserve.

The same cleanup goes into the other files. In AbsBaseActivity, checkForNextGroupInvitation2 is public, so I rename it and update checkGroupInvites and RespondToInvitationListener. Before renaming, I still need to search the project for any other caller, and for any subclass that declares a method with the new name, since that would silently become an override. In ChatActivity I rename the private onSystemUiVisibilityChanged2 and hideSystemBars2, fix the lambdas that call them, and fix the hideSystemUi comment that mentions one of them. There is no logic change, so the existing deep-link and invitation tests only need to compile and pass as they do now.